The Hive UDFs build their error messages with needless conversions, such as concatenating a literal 1 into "Argument " or wrapping lengths in Integer.toString. This is noisy and hard to read. The message construction should be simplified across the UDFs, and the messages users see should not change.

In TrainingDataGenerator the type check in initialize builds "Argument " + 1 + " of function …". Since the 1 is a constant, it can live in the literal itself. In evaluate the length message prepends an empty string and then calls Integer.toString(arguments.length). Once the left operand is already a String, Java concatenation turns the int into text on its own, so both the empty string and the explicit call can go. The same patterns show up in POVCategoryWeights, SessionAnalysis, VWFormatedInput, ListContains, NumAdd2carts and DealSeekers, so I'll apply the same cleanup to each of them.

The main thing to watch is that the output text stays exactly the same. That covers the spacing and the "Argument 0" wording in VWFormatedInput, which I'll keep even though it reads oddly. I'm not fixing wording in this pass. In the ternary cases the length must still be concatenated onto a String. A test could trigger a wrong argument type and a wrong argument count, then assert the exact messages, for example "2 elements instead of 3"-style text and "Argument 1 of function …".